In the Congree jobs test, the long available-rule-sets proxy path is spelled out twice: once for the authorised request and once for the unauthorised one. Define it once so the two checks cannot drift apart, and keep the test short and readable.

Right now the test builds api + "Settings/v1/ThirdParty/Current/AvailableRuleSets" inline twice. First it calls calls.call("GET", …, bearer, null) and expects 200 and a body containing "Standard DE". Then it makes the same call with a null token and expects 401. If someone edits one copy and forgets the other, the 401 check could end up pointing at a different endpoint and still pass for the wrong reason. I'll pull the path into a local ruleSetsPath and use it for both requests, so it lives in one place.

For the unauthorised check I'll use calls.get(ruleSetsPath, null). It is shorter than call("GET", …, null, null), and I'm assuming get takes a path and a token and sends a GET with no body. I should confirm that in HostCalls. The authorised call stays on call(...) with bearer. The assertions stay the same: 200 plus "Standard DE" with the token, 401 without it. The later POST checks are untouched.